The aspect-ratio image view misbehaves in two situations. Once it is attached to a window and its referenceView id matches no ancestor, walking up the parents crashes. When measured with an unspecified height, as inside a scrolling list, the image collapses instead of filling the width. Both cases should measure sensibly, since lists and missing references are common.

Today the loop in onMeasure climbs getParent() while the parent is non-null and casts each one to View. When no ancestor carries the reference id, the walk reaches the top of an attached hierarchy. There the parent is a ViewParent that is not a View, so the cast throws. Checking `parent instanceof View` instead of non-null stops the walk at that point. A try/catch around the cast would also work, but the type check says what is meant.

For scaling, the ratio is the minimum of maxWidth over intrinsic width and maxHeight over intrinsic height. With an UNSPECIFIED height mode, maxHeight probably comes from a spec size of 0, so the ratio and the height collapse. In that mode the height sets no limit, so I use only the width ratio. The tests should attach the reference frame through setContentView, so the walk reaches a real root. They should expect 400x200 for exactly-400 width with unspecified height, and 400x200 when the reference id (`@id/tracks`) belongs to no ancestor.